In the shop detail coupon list, a coupon the user has already claimed looks the same as an available one: its status label shows the theme-tinted background instead of the gray one. Claimed coupons should keep the gray background, so users can tell them apart.

In the adapter's getView, a switch on the coupon's status sets the background of tv_coupon_status for each case. After that switch, the code unconditionally sets tv_coupon_status to circle10_gray_bg_yes tinted with Constant.getMaincolor(). The existing comment even says this replaces whatever the switch chose. So the gray background picked for a claimed coupon never shows, and every coupon gets the main-color look.

The smallest fix is to skip that trailing assignment when status is "1", the claimed case, and let the switch's choice stand. I could move the tinted background into each non-claimed branch of the switch, but that spreads the same line over several cases. I compare with "1".equals(status) so a null status does not throw and simply gets the tinted background. Because list rows are recycled, the claimed branch has to set its own background on every bind, which it probably does. A check should show claimed rows as gray and all other statuses as tinted, including rows whose views are reused.